The LAN sharing app cannot yet show an app picker, and it has no screen that opens when another app shares content into it through the Android share sheet. The layouts for these screens exist now: an activity with a toolbar, a filter field, a list and a state view, an empty share-receive activity, and a list row showing an app's icon, name, version, size, package and a checkbox. Inflating them through data binding gives no binding object, because the central layout-to-binding registry does not know them. Users should be able to browse and pick installed apps, and to receive shared content.

The registry class holds a static SparseArray, TAGS, that maps each layout id to a tag string such as "layout/activity_main_0". It also has a create method that compares the layout id against each known layout and returns the matching BindingImpl. Right now that covers activity_main, activity_permissions, activity_user_profile, the four dialogs, fragment_image, item_file and popup_clipboard. For any other id it returns null. So when the new activity_app, activity_share_receive and item_app layouts are inflated through DataBindingUtil, they come back with no binding object, and the screens and adapter that need them cannot work.

The binding implementations are written alongside: ActivityAppBindingImpl, ActivityShareReceiveBindingImpl and ItemAppBindingImpl. ItemAppBindingImpl registers its m variable, an ItemApp, for observation so that notifyChange redraws the row. What this class still needs is an entry in each of the two places for each new layout. I put every new entry in alphabetical order next to the existing ones, so activity_app goes before activity_main, activity_share_receive after activity_permissions, and item_app before item_file. The order does not matter for correctness, but it keeps the table easy to read.

Each tag must follow the existing "layout/<name>_0" pattern, because the tag stored on the root view is checked against these strings. I can't confirm that lookup path from this file, so that still needs a look. Any other generated lookups, such as the reverse map from tag to layout id, probably need the same three entries, and I need to check that in the rest of the mapper. A test should inflate each of the three layouts and assert that the result is the matching BindingImpl type. For item_app it should also check that changing m.checked and notifying updates the checkbox.